KCP clients created for peer-to-peer sessions carry no payload conversion tied to the chat's secret, so traffic over them doesn't match what the peer expects. Both places where a P2P KCP client is handed to the caller should produce a client that converts data using the chat secret.

In P2PSender there are two paths that end in sender.createKcpClient(ip, port, kcpType, sess_id) followed by callBack.onCreate(kcpClient). In one, the ip and port are read when the ack arrives, so an updateRemoteIpPort made while waiting is honored. The other sits in an else branch after an onError check. In both, the client is returned bare, with no conversion configured, even though msctSender already holds the chat secret through getChat_secret(). So callers get a KCP client whose data isn't transformed with that secret.

I'll call kcpClient.setConvert(new KcpConvert(msctSender.getChat_secret())) right after creation and before onCreate in both paths, so the callback never sees an unconfigured client. I'm not changing createKcpClient's signature, since it is probably used elsewhere where no chat secret is relevant. A test should check that the client passed to onCreate on each path has a converter built from the current chat secret.